Two names in the BLE GATT state machine code are misleading. The field holding the pending recovery time is named as if it were in milliseconds. It actually holds seconds, or more precisely a count compared against poll ticks. The accessor that returns the underlying Android characteristic from BTLECharacteristic carries a stray "1" suffix that means nothing. Anyone reading or extending the recovery logic or the characteristic commands has to stop and second-guess both names. I'd like both renamed so they say what they are, with no change in behaviour.

BTLEGattSM keeps an AtomicInteger named mRecoveryTimeMs. It starts at RECOVERY_TIMEOUT_SEC. The interrupt path sets it to RECOVERY_TIME_INTERUPT_SEC just before it raises Event.INTERUPT. When the RECOVERING state is built, it calls getAndSet(RECOVERY_TIMEOUT_SEC) and stores the result in a field already named recoveryTimeSec. The nearby comment says the value is compared with poll counts, so 2 means about two seconds of polls. The constants, the reader field and the comment all speak in seconds, and only the field name claims milliseconds. That mismatch is a trap: someone might "fix" a constant by multiplying it by 1000. I am renaming the field to mRecoveryTimeSec. The alternative would be to change the unit to match the name, but that would touch the poll comparison logic for no gain.

The second name is getRawCharacteristic1() on BTLECharacteristic. It simply returns the wrapped mCharacteristic. The "1" suffix is unclear and suggests there is a second variant, which there is not in that class. This file calls it in several places. The read command passes it to gatt.readCharacteristic. The notification command passes it to gatt.setCharacteristicNotification. The write command uses it to read the properties before choosing a write type. Service discovery uses it to log the characteristic properties. All of these become getRawCharacteristic(). The accessor itself is renamed in BTLECharacteristic. I could keep the old name as a deprecated alias, but the class belongs to this module, so a clean rename is simpler. I still need to search the rest of the project for remaining getRawCharacteristic1 callers, or the build breaks. That includes any tests or debug tooling that may use it.

Edge cases are minimal because nothing changes at runtime. The field keeps its AtomicInteger type, its initial value and its set/getAndSet pattern. The pending value is still written before handleEvent(Event.INTERUPT). A shorter interrupt time therefore still applies to exactly one recovery, and then it resets to the default. I need to be careful to rename every reference to the field, both the write in the interrupt handler and the read in the RECOVERING constructor. Otherwise one of them would refer to a name that no longer exists.

Beyond BTLECharacteristic and any other callers the project search turns up, nothing else has to change. The constants and the recoveryTimeSec state field are already correctly named.

A test does not need new assertions for a pure rename. Existing tests around recovery timing are still worth running. Such a test should pin down two things: an interrupt leads to a recovery using RECOVERY_TIME_INTERUPT_SEC, and the following recovery falls back to RECOVERY_TIMEOUT_SEC. For the accessor, a simple check that getRawCharacteristic() returns the same object passed to BTLECharacteristic.create keeps the contract explicit.